Every Firebase read that goes through FireModelConverter still tacks a cast such as "as Sale", "as Checkout" or "as Event" onto a call that already names the target class. Across the checkout, event and sales screens this clutters the code and probably draws redundant-cast warnings. The conversion calls should read as plain typed results with no cast at the call site. The behaviour must stay the same, including the fallback to a blank model when a snapshot cannot be converted, so that completion counts and filters still work.

In this activity, four places convert a snapshot with FireModelConverter.fromSnapshot, passing Sale::class.java, Checkout::class.java or Event::class.java. Each applies !! and then casts to that same type. Each call sits in a try/catch that leaves a fallback value on failure. The sale loop keeps a blank Sale. The checkout pair becomes null. The event path keeps a blank Event with an empty key, and the event checkout path sets eCheckoutKey to "". The casts only make sense if the converter hands back something untyped. Once its result is typed by the class argument, which is probably the case now or is arranged alongside this work, they are no-ops. Doing the typing once in the converter beats keeping casts at every caller, and that is why I drop them here instead of leaving them in.

Removing the cast does not change the failure paths. A null result still throws at !!, and any conversion exception is still caught by the same try blocks, so every fallback described above holds. The one case that goes away is a ClassCastException at the call site, which cannot happen when the class argument matches the declared variable type.

The same clean-up is needed in DesignerEventActivity, SalesDataListener and CustomerEventsActivity, and in CheckoutDayActivity, which uses FireModelConverter.convert rather than fromSnapshot. Any remaining callers should still get a look. A test should check two things: a valid snapshot yields a correctly typed model with its key, and a malformed one still falls back to the blank model and is still counted or filtered as before.